The generated BPEL process classes are hard to read. Their root scope and the pieces of the "process" map sit in helper classes with numbered, meaningless names, such as L2 with initVariables_33, and BIN0 through BIN4 with addMaps$process. The helpers should carry names that say what they set up or which part of the flow they hold, so maintainers can find and follow the code. Behaviour must stay the same.

Right now initRootScope calls the L2 helpers for partner links, variables, correlation sets and property aliases. Each helper has a numeric suffix that tells a reader nothing. It also declares "__correlationAliases" before it fills the alias set. buildMaps creates a BPELCubeMap of capacity 173 and fills it through BIN0 to BIN4's addMaps$process, then calls InitiateMeterReadingsBlocks.addMaps. InitiateMeterReadingsBlocks already shows the naming style I want. So I rename L2 to RootScope with plain method names. I give the BIN classes names for the flow section each one covers: ProcessBlocks, MeterAddBlocks, MeterRemoveBlocks, MeterReadingsLoopBlocks and MeterReadingsCallbackBlocks. Inside each, the numbered addMaps$process$N becomes addBlocks. The sibling outage process gets the same treatment for L1 and its BIN classes. Its RootScope is package-private in its own package, so the two classes with the same name should probably not clash, but I still need to check that.

Only names change. The call order, the capacity of 173 and the alias set being declared before it is filled all stay as they are. Each renamed class file has to move with its class, and any comment that mentions an old name needs updating. A test should check that the built "process" map has the same block ids and tokens as before, and that the root scope declares the same partner links, variables and "__correlationAliases".